Tender settings can only describe cash, card on file, installments, e-money and a legacy catch-all. Sellers cannot configure an in-person card, a gift card or an invoice as a tender. Add these types so they can be set and decoded, and so each reports the correct connectivity availability.

The TenderType enum in TenderSettings currently ends at LEGACY_OTHER(5). The adapter's fromValue switch maps only the known wire values and returns null for anything else. A settings payload that carries a newer tender kind therefore decodes to an unknown type. To give in-person card, gift card and invoice tenders their own identity, I'll append CARD(6), GIFT_CARD(7) and INVOICE(8). Each also needs a matching case in fromValue. I'm extending the existing list instead of overloading LEGACY_OTHER, which would lose the distinction that the manager needs.

The existing wire values stay as they are, so old payloads still decode the same way. TenderSettingsManager.supportedConnectivityModes must handle the new cases. CARD is OFFLINE because it can be stored and forwarded. GIFT_CARD and INVOICE are ONLINE_ONLY. Its doc comment should be updated to match. Any other switch over TenderType probably needs a look too. Tests should check that values 6 through 8 round-trip through the adapter, that an unmapped value still yields null, and what availability each new type reports.